Several Robolectric activity tests each carry their own private copy of the same helper that taps a row in the list of the most recently shown dialog. These include the garage second-order, refund launch, order modify and guarantee order creation tests. The copies are identical, so any fix to how rows get tapped has to be made four times. Tests should share one dialog-row picker from the common test utilities.

Right now GarageSecondOrderActivityTest defines a private static pick(int position). It gets the RecyclerView with id recycler_main from ShadowDialog.getLatestDialog(), measures it with zero specs and lays it out at 1080 by 1920 so children exist, then calls performClick on the child at that position. RefundLaunchActivityTest, OrderModifyActivityTest and EnsureOrderCreate2ActivityTest hold the same body word for word. The tests already use the shared Screens class for toast(), await() and button lookups, so a dialog-row tap belongs there too.

I'll add a public static pick(int) to Screens with the same body, and import RecyclerView there; it already imports ShadowDialog. Then each test calls Screens.pick and drops its private copy along with its RecyclerView and ShadowDialog imports, which nothing else in these files needs. I'm keeping the behaviour the same, including the hard-coded layout size and the recycler_main id. That means it still only works for dialogs built on that list, and it only reaches rows that get laid out within that area. No new test is needed. The existing tests, such as the invoice-type pick at position 1 before settling, should pass unchanged and confirm the move.